The sign-up method tests drive the screens by clicking view IDs such as the LinkedIn row, the referral screen's Skip link, the gender and preference radio buttons, and the birthday dialog's positive button. A test like that keeps passing even when a label is wrong, hidden or renamed. It also breaks when a layout ID is renamed even though nothing changed for the user. The tests should act the way a user does, by tapping the visible words ("LinkedIn", "Skip", "OK", "Female", "Yes", "I will do it myself"), so that they check what is actually on screen.

Right now the test in the LinkedIn flow calls host.click with R.id.llLinkedInRegisterViaScreen, R.id.tvSkipReferredScreen and the two radio IDs. It confirms the birthday by pulling the positive button out of the picker with DialogInterface.BUTTON_POSITIVE and pressing it through AppHost.press. The second test reaches the form through R.id.llIwilldoitRegisterViaScreen. None of this proves that a user could find those controls by their labels. The other sign-up tests and the SignUp helper already move toward host.tap on visible text and Screens.tapInDialog for dialogs, so this file should follow the same approach and stay consistent with them.

For the birthday, the test still calls SignUp.birthdayPicker(host) to open and fill the picker. It no longer uses the returned dialog's button. Instead it taps "OK" in the dialog through Screens.tapInDialog, and then the DialogInterface import can go. "Yes" and "Female" are short labels, so I assume tap matches the text on the visible screen and that these are unique there; that needs a check against how tap resolves duplicates. I keep host.click for R.id.rlNextBtnContainer because the Next container probably has no readable text to tap. The Facebook visibility assertion also stays on its ID, since it checks that the view is gone, not a tap.

The tests should still pin the same outcomes: WhoReferredYouActivity, then RegisterProfileActivity showing "Nisha Rao" and "nisha.rao@example.com", then YourJobOrBusinessActivity with the stored user. The manual path should still land on the profile form. If a label changes or a control becomes unreachable, the tests should now fail at the tap, not pass silently.